The hook that pauses homework in the sound-engine activities is named initProgressDialog, but it shows no dialog. It pauses the engine or player and saves progress. The misleading name makes subclasses and callers hard to read. Rename it so its name says it pauses the homework.

In the base class MajorizationSoundEngineAct, showPermissionSettingDialog calls initProgressDialog, then pauseControl, then saveProgress. initProgressDialog is an empty protected hook. Subclasses override it. In this dialogue follow-read screen the override logs "pauseHw", pauses the engine with engineListener and, when it is not an exercise, caches progress. HwFindReadTargetSentenceAct does the same with its player. Each screen also calls the hook directly from the hw_interrupt_iv click. Nothing about it sets up a progress dialog; even the log message says pauseHw. So pauseHomework is the honest name.

I am doing a plain rename and keeping the behaviour. Because it is an override chain, the base declaration, every override and every call site have to change together. Any subclass still defining initProgressDialog with @Override would fail to compile. One defining it without @Override would silently stop being called, so I should search the whole project. A test should confirm that tapping the interrupt button and the showPermissionSettingDialog path still pause the engine and save progress.